When dialing from the dialpad, the SIM/option confirmation dialog is built but never shown. A failed call attempt, such as missing call permission, fails silently apart from a log entry. Users need to see the dialog and be told when placing a call fails.

In the dial option click listener, the branch that builds an alert dialog calls builder.create() and then immediately calls getButton(-2) and getButton(-1) to recolor them. It never calls show(). The dialog therefore never appears, and getButton on an unshown AlertDialog likely returns null, so the recoloring probably fails. The fix is to call dialog.show() right after create() and before the button styling, since buttons exist only once the dialog is shown. The R import also points at com.karumi.dexter.R rather than the app's own R. That is wrong for R.color.help_primary and for any app string, so I switch it to com.belnofen.icallscreen.R.

In the catch block around the call placement, a failure, for example a SecurityException from placeCall without call permission, is only printed. I keep the stack trace and also call Utils.showToast with the existing err_some_thing_went_wrong string, so the user gets feedback. Both resource names still need checking in the app's resources. A test should confirm the dialog is visible with styled buttons, and that a thrown exception produces the toast.